Null-safe equality checks go through a local helper, ObjectsUtil2, that is called as both `equal` and `areEqual`. We want them all to use the Kotlin runtime's standard null-safe equality instead. That gives the codebase one consistent comparison path, starting here with the PENDING-status check in the invite share effect.

In SendInviteEffect the coroutine reads the invite's status and sets isPending from ObjectsUtil2.equal(state, "PENDING"). Only a pending invite whose invite code is not null or blank opens the share sheet. The status can be null, so the comparison has to be null-safe. The helper is also spelled two ways across the codebase (`equal` here, `areEqual` elsewhere), which is confusing. Kotlin's Intrinsics.areEqual already gives a null-safe equals. The class already depends on the Kotlin runtime through SuspendLambda and Continuation, so switching adds no new dependency. I'll import kotlin.jvm.internal.Intrinsics and swap the call. I'm not writing an inline null check because I want this to match every other call site.

The same swap is needed in the other equals methods and lookups that call ObjectsUtil2. Once no callers remain, the helper can probably go, but I still need to confirm that. A test should check that a null status, a non-PENDING status, and PENDING with a blank code all skip the share, and that PENDING with a real code shares.